The voice dialog's message listener in the half-screen live activity uses parameter names that are cryptic or clash with the interface's meaning ("m", "duc"). They should be renamed to descriptive names so the callback is readable and consistent, with no change in behaviour.

In HalfLiveActivity, the anonymous IMessageListener attached to voiceDialog overrides addMessage with a first parameter called "m", and addVideoMessage with one called "duc". addMessage has an empty body. addVideoMessage forwards path, duc and message to chatView.addVideoMessage when chatView is non-null. Neither short name says what it holds, so a reader has to guess. From how the value is passed along with a video path, "duc" is probably a duration, and I read "m" as a message type string. I'll check both guesses against the interface declaration and its other implementations, so the names match theirs.

Kotlin overrides may rename parameters freely. So I only rename them here, to "type" and "duration", and update the one forwarding call. The null check and the empty addMessage body stay as they are. Named-argument callers against the interface would use the interface's names, not these, so callers are unaffected. A compiler warning about mismatched override parameter names is worth watching for. No behaviour changes, so the only test worth having is that the project builds. A manual check that a recorded voice or video message still reaches chatView would confirm nothing regressed.